When a grid is exported to Excel and some columns are marked not to export, the data cells land in the wrong columns and no longer line up with the header. Cells also ignore the per-column formats that were supplied. Exported sheets should keep data aligned under the right headers and use each column's format.

Right now optionsMerge sets each exportable field's colIndex to k, its position in the full fields array. Fields with needExport not equal to "true" are skipped when writing, but they still use up an index. Every exportable column after a hidden one is therefore shifted right, while the header (per the comment's intent) only has exported columns. The fix is to keep a separate counter that moves forward only for exported fields, so colIndex matches the Excel column. I prefer this to computing the offset later, because the mapping is then fixed in one place. The cellFormats array is passed in but never used here, so I'll store cellFormats[k] on FieldOption, guarding against null.

Edge cases are all columns hidden, no columns hidden (indices stay the same), and a null cellFormats. A cellFormats array shorter than fields would still throw, so callers probably need checking. The code that writes cells still needs a look to confirm it reads getColIndex and getCellFormat. A test should hide a middle column and assert that later columns get consecutive indices.